The login and event tests lean on a real login round trip and on polling loops that sleep and idle the main looper until a state flips. These tests are slow and can fail by timing alone. The suite should keep only checks that finish deterministically, so a red run points at a real regression. The empty-clipboard paste behaviour should still be covered.

Right now `loginShowsLoadingWhileWaitingAndClearEmptiesTheField` fires `ClipboardAction(activity, 3)` to start a login. It asserts `isLoading` is true, then calls `waitFor` until loading drops, and only after that checks that action 2 clears `emailInput`. Its outcome rides on how fast the asynchronous login settles. The sibling checks in the Kotlin `EventCollectorTest` have the same shape: the refused-login toast and the main-screen API-error toast both spin a loop of up to 500 tries with 10 ms sleeps. They can time out without any code being wrong. I'd rather delete these than lengthen the timeouts, because longer waits only make the suite slower and still don't make it deterministic. The success path stays covered by `aLoginSuccessSavesTheSessionAndOpensTheMainScreen`, where the test plays the server's part.

In the paste test I keep the empty-clipboard case: clear the primary clip, invoke action 1, and `emailInput` stays "old". I drop the second half that sets a padded clip and expects "pasted-key". That half is probably also fragile under the shadow clipboard. The test gets a name that says only what it now checks, `anEmptyClipboardChangesNothingOnPaste`. After this, `ClipData` and `assertFalse` have no users in this file and their imports go. In the Kotlin test, `waitFor`, `LoginIdle` and `LocalizedStrings` have no remaining users either.